The app's shared database handle is reached through `z1_2.b`, a holder under the `com.google.android.gms.internal.measurement` package. That name says nothing about what it holds, and it sits in a package that looks like library internals. The game engine, sound player, settings, rewards, player storage and tests should all reach the database through the app's own storage type.

Today `GameEngine.onRestartClick` and `startGame` read `z1_2.b`. When it is null they throw `UninitializedPropertyAccessException` with the "lateinit property db" message, and otherwise they read `AppSettings` under "new_setting". `SoundPlayer`, `PlayerSingleton`, `SettingsFragment`, `UnlockClickListener`, `GemPurchaseAction`, `ProfileCoroutine` and several instrumentation tests go through the same holder. Many of those files already use the `storage.Database` type, so the cleanest home for the singleton is on `Database` itself, as `Database.db`. I am choosing that over a new wrapper or service locator, because the callers already hold a `Database` and only the lookup changes.

Each call site keeps its null handling exactly as it is: the Kotlin `?: throw`, the Java `Intrinsics.throwUninitializedPropertyAccessException("db")`, and the safe call in `SoundPlayer`. Files that already import `storage.Database` just drop the old import. The places that assign the holder at startup still need a look, so that `Database.db` gets set before first use. The existing race, reward and unlock tests that read the saved `Player` through the holder should keep passing without any change to what their assertions check.